The Avast utility object no longer builds against the reworked SDK entry point and the changed feature-option API. Listing storage volume paths and reading the virus definitions version should keep working exactly as before, so the scan and update screens still get paths and a version.

Today the volume loop reads `FeatureOption.isLegacyDeviceFlag` as a property, and `getVirusBaseVersion` calls `AvSdk.getVirusDefinitionsInfo()` as a method. Both shapes have changed. The SDK facade now exposes the definitions info as a Kotlin property, matching how the updater now reads `AvSdk.updateInfo`. `isLegacyDeviceFlag` is probably a function now. I follow the new shapes directly: the legacy check becomes a call and the info becomes a property read. I do not add an adapter layer, because that would only hide the change in one more place.

The behaviour around these calls must not move. The legacy branch still skips volumes whose path cannot be read, so no null entries reach `arrPaths`. A missing info object or an empty version still gives an empty string, and null still comes only from a thrown exception. Other callers of `FeatureOption` and of the old engine entry points still need a look. A test should pin the empty-string result when no definitions info exists.